The speaker's UIC responses now carry two values that the app drops: the speaker's device type, which sits alongside the source name, and a link-enable flag, which sits alongside the AV speaker fields. The parser never records either, so screens and logic that need to know what kind of device answered, or whether linking is enabled, get nothing. Please have UIC responses keep both values so callers can read them from the parsed response, without disturbing the device types listed inside a DMS list.

Right now the UIC parser starts collecting text only for tags it recognises in its long chains of startIfMatch calls. Anything unrecognised, including deviceType at the response level and linkenable, is ignored at the start tag. At the end tag, a matching isTag branch hands getText() to a setter on uicHolder. Neither value has a start match or an end-tag branch, so both are lost, and the data holder has no field for them.

I'll add LINK_ENABLE ("linkenable") to XmlTagName. The data holder gets deviceType and linkEnabled fields, with setters and getters that go through processValue like the other values. In the parser, linkenable joins the chain that already covers WIFI_REGION, BUYE and UPGRADE_STATUS, and its end tag goes next to AV_SPK_MODEL_NAME, calling setLinkEnabled. Device type joins the chain next to SOURCE_NAME, and its end tag goes after the source-name branch, calling setDeviceType. The catch is that a deviceType tag also appears inside DMS list entries. If I start matching it unconditionally, those entries could overwrite the speaker's own device type, or collide with whatever handles DMS entries. So I only start it when !inDmsList. I still need to check whether the end-tag branch can be reached for a DMS entry's deviceType and, if it can, whether that branch needs the same guard.

Tests should pin down four things. A response with a top-level deviceType fills getDeviceType. A response with linkenable fills getLinkEnabled. A response whose DMS list has entries with their own deviceType leaves the top-level value alone and keeps those entries parsed as before. An absent tag should leave the getter returning whatever processValue gives for null.